The public fields on ImportActivity that the selection action bar uses have names that mislead readers. "countView" holds the title text, which can be a count, a size or a folder label. "summaryView" holds the hint line listing the available actions. "actionMode" is the selection mode, and the activity also has a separate paste mode. Rename them so their purpose is clear, and keep the selection callback and the tests working with the new names. The action bar should behave exactly as it does now.

In ImportSelectionCallback, onCreateActionMode inflates custom_text_cab and then looks up id_custom_cab_title and id_custom_cab_subtitle. It stores the title in activity.countView and the subtitle in activity.summaryView, and it fills the subtitle from AppState.buildCabMenuLabel(activity, 4). The selection-change logic writes selectionText into countView in each branch. For a single folder the text stays blank until the timer fills it. onActionItemClicked stores the mode in activity.actionMode. These names describe the content badly. The title is not always a count, and the tests expect strings such as "cartella 5  Byte" and "2 files 3  Byte". The subtitle is a label listing the actions. "actionMode" sits next to pasteActionMode, so its name does not say which mode it is.

I'm renaming the fields on ImportActivity to titleView, hintView and selectionActionMode, and updating every use in this callback. Names based on role fit better than names based on content, because the content changes with what is selected. The activity is also cleaning up other names, such as listenerPending and progressShown. I'm updating the comment in onCreateActionMode so it names titleView as the field that the selection logic and SelectionSizeTimer write to.

These fields are public, so every other reader has to move with them. SelectionSizeTimer probably writes the title field, and the activity's own code probably reads actionMode when it finishes the selection mode. I still need to search the whole project for each old name. ImportActivityTest reads countView and summaryView and needs the new names. The existing assertions should keep passing unchanged: "1 file", "2 files", the folder size that appears after the await, and "Copia-Taglia-Annulla-Cancella" in the hint. Those assertions together confirm that the behaviour has not changed.